The BFF home screen activity no longer builds against the current shared code. The home UI-state model types it imports are gone, and the first-use PIN dialog has been renamed and now shows through a fragment manager. Several base-activity and view-model members have also been renamed or changed to extension form, and the player fragment is added through calls with unclear names. The home screen should build again and behave as before. A Failure PIN result should still open the first-use dialog and clear the PIN state, and the embedded player, content visibility and autoplay state should work as they do now.

Today this activity refers to things that no longer match the rest of the project. It imports HomeEPGUiState, HomeTimeTickUiState and HomeUiState from a home model package. It shows FirstUsePinDialogFragment by passing sessionRefresher. It calls hide, makeVisible and isNotNull as plain functions. It passes level and title to showContentFragment. It reads epgState and isDetailScreen(). It adds the player through two calls, s(...) and k(), whose names are unclear. None of this resolves any more, so the work is mostly making each call site agree with the current signatures without changing what the screen does.

For the state types, the handlers handleUIHomeState, handleHomeEPGUiState and handleTimeTick are typed against the old names. I could rename every use, but aliasing the imports keeps the handler signatures and their bodies untouched. So I alias NavigationCommand, SectionLoad and SectionUpdate from app.section to the old names. Another file is also being changed to alias SectionLoad the same way, as LiveEvent, so this style is in use. The pairing still needs a look. epgStateLiveData has to actually emit NavigationCommand, and navigationLiveData has to emit SectionLoad. Otherwise the method-reference observers won't type-check, and the mapping would have to be swapped.

The PIN dialog class is now PinFirstUseDialogFragment, and its show takes a FragmentManager. I alias it back to FirstUsePinDialogFragment and pass supportFragmentManager. The rule in the existing comment stays as it is: only SectionResult.Failure opens the dialog and then calls clearPinState, and every other result is ignored. Since hide, makeVisible and isNotNull are extensions now, the view lookups need an explicit findViewById<View>. Without that type argument there is no receiver type to infer. playerFragment.isNotNull() works on the nullable property, so a null player still gives false in both repaintAfterClosingDetail and updateAutoPlayState. Autoplay keeps following whether a player exists, not the shouldBeClosed flag.

The showContentFragment parameters become id, taking Screen.HOME.levelAsLong, and breadCrumbTitle, taking getToolbarTitleText(). The "HOME" tag stays the same. The player transaction becomes an explicit replace into R.id.player_fragment with the "HOME_PLAYER" tag, followed by commit(). I read the unclear calls as replace and commit because of the argument shape: a container id, a fragment and a tag, then a call with no arguments. This is worth confirming against the base activity before I trust it.

I also override onStart and onStop as public pass-throughs. Some caller outside the activity probably needs to reach them, perhaps through PlaybackCallbacks. I should check which interface demands them, so the widening is there for a reason. I'm also adding lifecycleScope to the imports, which launchAndCollect or nearby code may need. Separately, BaseActivity is gaining onHideContent and onShowContent hooks, called when a detail screen is added and when the back stack empties. This activity already has private hideContent and showContent helpers. Whether they should be wired to those hooks is worth a look, but it isn't part of getting this file to build.

Tests should cover four things. A Failure PIN result opens the dialog and clears the PIN state, and the other results do neither. A newly created player fragment ends up in the player container under "HOME_PLAYER". The autoplay and repaint calls receive false when there is no player and true when there is one. onResume keeps its detail-in-front behaviour, now through isDetailScreenShown().